The moment detail adapter sends its logged-in browse record through a request class whose name, MomentBrowseProtocol, no longer matches what the shared request layer calls it. The name should follow that convention so the code stays clear and matches the other renamed protocols.

Today MomentDetailAdapter imports MomentBrowseProtocol. When a holder is created for a logged-in user, it runs one anonymous subclass of it through RequestManager and overrides getParams, starting from super.getParams(). The request layer is moving toward names that say what each request does. Other screens follow the same move, such as the comment reply request and the answer publish and STS requests. So this reference should point at the view protocol under its current name. I keep the anonymous subclass and its getParams override as they are. Only the import and the constructor call change, so the login check and the once-per-holder-creation behaviour stay the same.

I still need to confirm that MomentViewProtocol gives the same base parameters and endpoint as before. If it does not, the browse record changes without any sign. I also need to search for other callers of the old name.

A test should pin down two things. A logged-in holder creation sends exactly one view request with the expected parameters. A logged-out user sends none.